The helper class `kotlinx.coroutines.a0_2` provides the current user's id and session data to many room screens and dialogs, but its name says nothing about what it does. Give it a descriptive name so callers are easier to read and maintain, without changing behaviour.

Room_RoomLevelFragment's initData fills Room_RoomLevelAo.userId from a0_2.Q() before calling queryRoomLevelDetail, and its doc comment names that same call. Many other room classes use the same helper, either through Q() for the user id or through N(context).userInfo.userId. These include FansListDialog, LiveRoomActivity, PickDialog, ReportHelper and the Kotlin BattleDialogIndia. The name a0_2 is unclear, so every one of these call sites reads as opaque. The class appears to mix session access with view helpers, so I'm naming it SessionAndViewUtils.

This is a pure rename. Method names Q() and N() stay as they are, which keeps the change mechanical and the risk low. Renaming those would touch more semantics than this task needs. Every importer has to switch its import and its call sites in step, including files I haven't opened yet. The doc comment in this fragment must be updated too. No behaviour changes, so the existing build and a compile across both Java and Kotlin sources are the real check. A test, if there is one, only needs to confirm that the userId still comes from the session.